When a season ends, every club stays in the division it started in. The league tables colour promotion and relegation zones, but nothing happens to those clubs. At the turn of the season, the top clubs of each lower league (as many as its rules set) and its play-off winner should go up, and the same number of clubs at the foot of the division above should go down. Each club has to keep its own name, ground, players and career-history entry. The user's new division should be fully managed, and a save and load must keep every club where it now plays.

Today the end of season records the user's place, copies the final order into fixedSlots, reloads the competition rules and moves to the next year. A club's index in teams is its place and also its identity. teamId always equals that index, so nothing separates the two. Team compares teamId with userTeam. History stores the index, lookupValue reads the team table row by index, and layoutIds hands out player-id blocks from leagueOf(userTeam). Once clubs move, every one of these would point at whoever now sits in the place.

I will keep teamId as the club's own place and let division hold where it plays now. Promotion then becomes a swap of two entries of teams and of playerRoles, and the swap writes each club's new index into division. The other option is to leave teams fixed and copy names, grounds, budgets and squads between places. That would touch far more state and would lose the club's identity. With swaps, restoreClubs can put everything back by swapping until teams[t].teamId equals t. newGame calls it after first turning userTeam into its club's own place, and the load calls it before it reads the saved userTeam.

The moves for every division pair must be worked out before any swap happens, because rollPair reads the current table order. For each lower division d, the play-off rule is found, the last turn is taken and its winner checked. The top variant clubs are taken, plus the winner if there is one. If the winner is negative, fewer clubs move in both directions. From the upper table's tail, the clubs are counted back from its size, which is taken as -codes[0]. The managed flags are recorded by teamId before swapping. userTeam is found again through teamIndex of the saved club, and the canvas player index has to be resynced.

When the user's club is promoted or relegated, the managed group changes. manageGroup rebuilds the slot pool for the new group. Clubs that stay managed keep their existing PlayerSlots through the old flags. Clubs that join are reset and managed as newGame does it, and the setup code moves into manage so both paths share it. Clubs that leave are reset and re-added without slots.

The id layout must stay the new game's, because ids are fixed to a player for life. idGroup therefore comes from the league of the user club's own place. The 3000 jump uses leagueOf(t) != idGroup on home clubs, in place of isJunior, which probably follows the current group. The block size depends on that original group and no longer on the current squad size.

Several other places need to follow the split. Team's user checks should use division instead of teamId. History rows should store teamId and map back through teamIndex for display and selection. lookupValue should translate the place to the club's row. tacticSlot receives a teamId, so it needs teamIndex too. On load, each place's level should come from its club's row.

The test should play a season and then check, for each adjacent pair, that variant + 1 clubs crossed in each direction. It should also check that every place keeps the name of its club and that budgets of length 8 mark exactly the user's division. The user's teamId should be unchanged, and a save and load should reproduce the model, the places and the user's player names. SaveTest's load steps can be shared for that.